The shared Android framework library has reorganized its helpers: the convert helpers, the alphabetical-list character parser and the image loader's display call this activity uses are no longer where they were. The all-brands screen now fails to build against the updated library. It should compile again and behave as before. Brands are grouped under the capital first letter of their (pinyin) name. Tapping a brand opens the brand prefecture screen with the brand and store ids. Each row shows its logo with the usual loading placeholder. Other screens are being moved to the same library at once.

Today GoodsBrandAllActivity builds its sort letters by passing each non-empty brandName through CharacterParser.getSpelling, upper-casing the result and checking it against the single-character pattern "[A-Z]". The adapter's click handler puts "isBrand", "CURRENT_BRAND_ID" and "CURRENT_BRAND_STOREID" into an intent for BrandPrefectureRcyActivity, converting both ids with ConvertUtils.toStr. The logo goes through ImageLoader.getInstance().displayImage with list_loading_goods2 as placeholder. None of these imports or methods exist in the reorganized framework, so the file no longer compiles.

I am moving to the names the library uses now. Those are NumberUtils from common.number and AlphaUtils from alphabeticalList, plus ImageLoader.loadImage, which the other migrated screens such as GridViewHolder and RefundGoodsSelectionActivity also call. AlphaUtils.getAlpha probably returns the leading letter, which suits the "[A-Z]" check better than a full spelling would. I still need to look at its return for digits, symbols and mixed Chinese/Latin names. The branch that handles a non-letter result must still get a sensible value.

The id extras are the risky part. The library gives me NumberUtils.toInt, so both extras become int rather than String. An intent extra's type is part of the contract: if BrandPrefectureRcyActivity reads them with getStringExtra, it will get null. I need to check how that activity, and any other sender of the same keys, reads CURRENT_BRAND_ID and CURRENT_BRAND_STOREID, and move them to getIntExtra with a sensible default. I also need to check what toInt does with a null or non-numeric brand id or store id from AppSession.CustomerSession. A silent 0 would open the wrong prefecture rather than fail. Keeping strings through some other helper was possible, but the other migrated screens already pass ints via NumberUtils.toInt, so I am aligning with that.

A test should pin down the sort letter for a Chinese name, an English name and a name starting with a digit. It should check that the launched intent carries int extras whose values match the tapped brand's ids, and that the prefecture screen reads them back correctly. It should also confirm that logos still load with list_loading_goods2 as placeholder.